The config/store lookups for authenticator records go by several names across the SDK. One caller says findRecords, another getRegistrations, another getAuthenticatorRecords, and single-record lookups use getRegistration or getAuthenticatorRecord. Callers now need one consistent lookup vocabulary on the shared config so the deregistration code matches the rest of the SDK and stays readable and maintainable. The lookup results should not change.

Deregistration asks SdkSession's config for records in three places. deregisterKey and the per-aaid removal both call findRecords with the authenticator's aaid and the request's appId. The username-only path calls findRecordsByUser with appId. Other callers, such as KeyValidityChecker, already use findByAaidAndKey and findByUserId. So the config is being settled on those names, and the old aliases probably go away. I only need to switch the calls in Deregistration. findRecords becomes findByAaidAndKey in both spots, and findRecordsByUser becomes findByUserId. The arguments stay the same. I'm not adding a shim that keeps both names, because the point is a single vocabulary.

The loops keep their behaviour. deregisterKey still never breaks out, and the aaid-wide removal still handles an empty array by doing nothing. One thing I still need to check is whether the new methods return an empty array rather than null when nothing matches, since both loops read records.length directly. The other callers, RegistrationFlow3, OfflineUafClient and DefaultAuthenticatorSelector, move at the same time. A test should check that deregistering by aaid and appId, and by username only, removes the same records as before, including the case with no matches.